On a post's detail page, liking, unliking, commenting or replying kicks off a page reload at the same moment the write goes out. The reload can reach the server first and come back with the old like count, icon and comment list, so the page keeps showing stale data until it is reopened. The page should refresh only after the server has answered the like, comment or reply. The same page should then show the new count, the right like icon and the new comment or reply, without the user leaving and coming back.

Right now the detail activity handles the like button by calling presenter.like and then presenter.getData(id, context) straight after. The send button does the same with presenter.comment or presenter.goComment, each followed by presenter.getData. Both requests are in flight together, and nothing orders them, so the detail load can be answered before the write is recorded. The tests show the workaround: after liking or commenting they wait for the stored row to appear and then open a fresh DynamicDetailActivity to check the icon, count and list. The page the user actually tapped on is never checked, and that page is the one that can be stale.

The cause is that the reload is fired when the write is sent, not when its answer comes back. The reload has to be sequenced after the answer. I could move the reload into the activity's callbacks, but getLike is only called when the like reply's code is "200". The plain comment reply has no callback to the activity at all, and the reply path only calls back to show a toast on "code":"500". The presenter's onSuccess handlers are the one place that sees every answer, so that is where the reload belongs.

To reload from there, the presenter needs the detail id, and like and comment are given the post id from responseResult rather than the page's id. I'll have getData remember the id it was last called with in a new dynamicId field. At the end of each of the three onSuccess handlers (like, comment, reply) I'll call getData(dynamicId, context). The reload runs whatever the reply's code is. A failed like still refreshes the icon and count from the server, and the "500" reply still shows its toast before reloading. I'm leaving the failure handlers alone for now. Whether a reload on error is wanted still needs a look. dynamicId is only set once the page has started its first load, and that load probably always happens before the buttons can be used. If not, the reload would go out with a null id, and that would need checking.

In the activity, the three getData calls after like, comment and goComment go away, and their comments move to say that the presenter reloads once the answer arrives. The rest of the send path stays as it is: notifyDataSetChanged, clearing the text, and the tag checks.

The tests should pin down both the ordering and the outcome on the same page. After a tap or a send, I'll wait half a second while the stub backend holds its replies. Then I'll count the requests whose path contains "api/dynamic/detail" and require exactly one, the initial load. That proves no reload went out before the answer. Once the answer is through, the test waits for the visible result on the original activity. For likes, tv_detail_like goes to "2", the row exists and the icon is state_detital_like_s. A second tap brings the count back to "1", removes the row and restores state_detital_like_n. For a comment, tv_comment_count becomes "2" and the list shows the text. For a reply, the list grows to two children and the second row shows the answered comment and "球友小王:谢谢夸奖". The like, comment and reply tests now throw Exception because the helper sleeps.

One thing I'll keep in mind is that reply positions index responseResult's article list. A reload that now lands later could change that list. The existing comment already warns that the position must still point to the same entry, so I won't change that path here.